Preference files are opened throughout the launcher with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. We want every such call to state that mode by its named meaning, so intent is clear. Behaviour must stay exactly the same.

In EngineStyleListener, onCheckedChanged reopens the "engine_style" preferences with a literal 0. It stores them on the activity's enginePrefs, then edits them. The same literal 0 appears in SearchActivity and in several widgets, listeners and services. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file names and keys are read and written as before. I need to add an import for android.content.Context here, since this class does not yet import it.

Making the mode clearer is the only goal. Reshaping other code is out of scope, such as the comment that notes prefs are reopened on every change, or the way enginePrefs is cached. The other call sites need the same substitution so the codebase stays consistent. Kotlin files need the import too where it is missing. No new test is really needed. Existing behaviour around the saved engine choice should stay green, for example a pick being read back by chooseEngine and performSearch.